When a proximity search's center changes, for example to a new postal code, the search keeps using the previously geocoded spatial point instead of placing the new center. Results then match the old location. Changing the center should always trigger fresh geocoding so results reflect the new location.

Right now, once a proximity search has run, the spatial point resolved from the center sits on the criteria's proximity search parameters and is reused on the next search. The test already works around this: before switching the postal code to "00000" to check the "The search center could not be geocoded." error, it clears the spatial point by hand. A caller who simply edits the center gets results for the old place. The cause is probably that performProximitySearch trusts any existing spatial point without checking whether the center it came from still matches.

I want the helper to notice a changed center and geocode again, rather than making every caller reset the point, which is the pattern the test currently hints at. The comparison logic still needs a look in the helper and wherever the point gets stored, and the unchanged-center case should keep reusing the point. For the test, I'll change the postal code to "90012", rerun, and expect people.get(1). Then I'll drop the manual reset, so the "00000" case shows that a new center that can't be geocoded still raises the error.